The generated page classes in kb.presentation (ResultXML, DetailsXML, IndexHTML and the WML details page) are hard to read and maintain. They use cryptic names: a helper called classForName, a parameter called s, an exception variable called classnotfoundexception, and locals in ResultXML's static initializer that start with f as if they were fields. They also carry redundant casts and fully qualified names for types in their own package. I want these classes tidied to read like hand-written code, with no change to the documents they build, the node ids, or the class-loading behaviour.

Today ResultXML fills two static Class caches, resultXmlClass and lazyDomFactoryClass, through a static helper named classForName. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so that field initializers can call it without a try block. The behaviour is fine. The problems are naming and noise. The helper's name is close to Class.forName itself. Its parameter is just s, and the caught exception is named classnotfoundexception. In the static block, the locals fDocType and fTemplateDOM use the f prefix that this class uses for static fields such as fDOMFactory and fTemplateDocument. That makes the block look like it is assigning fields when it is not. buildTemplateSubDocument takes a parameter also called fTemplateDOM, which adds to the confusion.

I'll rename the helper to loadClass with a parameter called name and call the exception e. loadClass states what the helper does and reads well next to the other helpers. Every call site and the javadoc on lazyDomFactoryClass, which mentions the helper by name, have to be updated along with it. The sibling classes get the same name. DetailsXML and IndexHTML currently use class$-style fields and a class$ helper, and I'm moving them to the same loadClass pattern with readable cache names: detailsXmlClass, indexHtmlClass, lazyDomFactoryClass and lazyHtmlDomFactoryClass. Each of those files still declares its own loadClass, and I need to check that. The helper stays package-private and static, because the static initializers depend on it.

In the static block, the locals become docType and templateDoc, and the buildTemplateSubDocument parameter becomes templateDoc too. I'm leaving fTemplateFragment alone, since it is unused here and renaming it adds nothing. Every createTemplateElement, createTemplateAttribute and createTemplateTextNode call keeps its exact id and pre-formatted text. The comments rely on those ids: 3 must equal $elementId_infoTemplate, and ids run from 2 to 8.

I'm also removing casts that do nothing. The (Node) cast on new ResultXML(this) in cloneNode is redundant because ResultXML is already a Node through its superclass. The same goes for the (int) casts on integer literals in DetailsXML and IndexHTML, and the (Element) and (Node) casts in the WML page, where the document already returns the right type. The implements clause can drop the kb.presentation. qualifier on ResultPage because the class is in that package. I considered a larger restructuring, such as replacing the lazy Class caches with class literals. I'm not doing that here. The task is readability with identical behaviour, and the surrounding comments describe the cache-on-first-use design, so I'm keeping it.

One edge case to keep: loadClass must still throw NoClassDefFoundError rather than the checked exception, because the static initializers that call it cannot throw checked exceptions. Renaming the parameters in the DetailsXML and IndexHTML constructors from flag to build does not change callers, since Java parameter names are not part of the signature. The only callers outside each class that might break are ones calling the old helper name directly. It is package-private, so I need to search the package for any remaining uses of classForName or class$.

For tests, I want to check that each page class still loads and that XMLC_GENERATED_CLASS equals the class itself. The ResultXML template should still serialise to the Results document with an InfoLink whose href is theHref and whose id is infoTemplate, with the text Jane Sample. getNodeById lookups for the fixed ids should still return elements of the expected types. cloneNode should still return a ResultXML.